Tapping an entry in the drawer's filter list in the BiFen screen should toggle that entry's visibility. The click listener currently treats entries as the old filter item model, not the notice model the list is moving to. Toggling must keep working with the new element type.

BiFenItemClickListener's onItemClick reads the clicked element from activity.filterItems and casts it to FilterItem. It flips isVisible/setVisible, then calls notifyDataSetChanged on filterAdapter, then updateFilterIcon, and after that a filter reset. Since the list is probably being repopulated with Notice objects, the FilterItem cast would fail at runtime, or fail to compile if FilterItem goes away. So I'm switching both the import and the casts to Notice. I'm keeping the same toggle-then-redraw order so the icon and reset logic see the new state.

This relies on Notice exposing isVisible and setVisible with the same meaning. That needs a check. So do the places that fill filterItems and that bind filterAdapter's rows; they probably need the same type switch. A test should tap a position and check that only that element's visibility inverts and that a second tap restores it.